The call control settings screen shows only its title. Users cannot turn the call control notification and widget on or off there. The screen should offer a single on/off switch for them. It should open in the current state, keep the user's choice, and update the home screen's notification and widget as soon as the switch is flipped. Users should not have to leave the screen or restart the app to see the change.

Right now CallControlSettingsFragment is a StateAwareFragment that passes its title string to the superclass and has a refreshData method. It builds no controls of its own. HomeScreenActivity decides whether to show the call control notification and widget in updateXsiWidget. That method checks AppUtils.isXsiWidgetEnabled() together with the xsiWidgetEnabled resource boolean, and it is private, so nothing outside the activity can ask it to refresh.

I'll use the same approach as the sibling screens (Preferences, Call From). I override onCreateView and wrap the superclass view in a vertical LinearLayout. Then I append a SwitchCompat that is labelled with a new string and checked from AppUtils.isXsiWidgetEnabled(). On change, it writes the "call_control_notification" preference. I still need to confirm that isXsiWidgetEnabled reads that same key; otherwise the switch and the home screen will disagree. I also need to confirm that the AppPreferences setter I call exists, because the other screens use putBoolean.

To make the home screen follow, I make updateXsiWidget public and call it directly. A broadcast or a listener would be more machinery than one caller needs. I guard the call with an instanceof HomeScreenActivity check. That way the fragment does nothing extra when it is hosted elsewhere or detached, since a null activity fails the check.

I still need to look at whether updateXsiWidget actually removes the notification and widget when the setting is off, and not only refreshes them when it is on. Tests should cover four things: the switch's initial state matches the stored setting, and toggling it persists the new value. Toggling inside HomeScreenActivity updates the notification both ways. Hosting the fragment in another activity does not crash.